The shop detail screen reads the user's current position through a location accessor chain that no longer matches the navigator's current-location API, so the screen is out of step with it. It should read current latitude and longitude the same way the shopping list adapter does, so distances stay consistent across screens.

Right now ShopDetailActivity gets the user's position through ShopDetailNavigator.getInstance().getCurrentLocation().getCoordinate() and parses lon and lat as doubles. It then passes them after the shop's own lat/lon into a distance calculation, and the formatted result goes to the comment screens. The navigator's current-location object now exposes its coordinate through getLocation(). ShowShoppingListAdapter is being moved to getCurrentLocation().getLocation() for the same values, so this screen should use that chain too instead of keeping a second path.

This is only a swap of the accessor chain. The parsing, the argument order (shop lat, lon, then current lat, lon) and the downstream use stay as they are. Like before, a null location or an empty or non-numeric lon/lat string would still throw, and I am not adding guards here. A test should check that the current lat/lon reach the distance call in the right positions, and that the formatted result handed to the comment screens is unchanged.